When the web view intercepts a media request, the request's headers, such as the Referer, are dropped. Later fetches of that media URL then go out without them, and sites that check the referrer can refuse them. The headers should be kept per URL so later fetches of that media can send them.

Today the media detection test feeds the intercepted request an empty header map, so nothing exercises header handling at all. The test only checks that the button reaches COMPLETE and that a cached info for played.mp4 has a totalSize of 4096. The real need is that headers sent with a detected media request are remembered and can be looked up again by that URL. Otherwise a later size probe or download of the same URL would probably fail on referrer-protected hosts. So the intercept path has to record the request headers in the page's data cache, keyed by the media URL. A lookup such as commonCache.getUrlHeaders should return them.

Elsewhere, callers such as UrlChangeMessage move from reading the curUrlDataCache field directly to calling getCurUrlDataCache(). That probably goes with how the cache is now exposed, and other callers still need a look. A null cache should still log the key as "null". In the test I send a Referer equal to the page URL. After detection completes, I check that the headers stored for video.toString() equal exactly that one-entry map. That pins down that the key is the full URL and that the stored headers are the same headers that were sent.